The listener interface that chart controls notify on property changes is named `ChangeListener2`. The name says nothing about its purpose, and the trailing "2" suggests a stray duplicate. It should carry a descriptive name so the undo edits, the change handler and the controls that use it read clearly.

Right now `ChangeListener2` in com.tf.chart.control declares only `onControlChange(ChartPropertyChangeEvent)`. `ControlUndoableEdit` implements it, as do its subclasses `ChartTypeUndoEdit` and `DeleteItemUndoEdit`, plus `ChartFormatUndoEdit` and `ChartChangeHandler`. `ControlTarget`, `AbstractChartControl` and the overrides in `LegendControl`, `SeriesControl` and `DelegatingChartOptions` take it as the parameter type for add/removeListener. I am renaming it to `ControlChangeListener`, since it exists only to receive control change events. I considered keeping the old name as a deprecated subinterface, but that would split the listener types. `notifyListeners` casts every entry to the interface, so a single type is cleaner.

The interface moves to a new file of the same name. Every import, every implements clause, the parameter types, the cast in `notifyListeners` and the `@see` Javadoc reference in `ControlUndoableEdit` all have to be updated. Any remaining reference to the old name in the project still needs a search. Behaviour does not change, so the real check is that everything compiles and existing undo and redo still fire through `onControlChange`.